When InfoPages loads its information groups on a background thread, the wait for each group's asynchronous result depends on a shared flag. That flag is not reliably seen across threads, so loading can hang or move on too early. Page loading should wait correctly for every group.

Right now the worker thread loops over `groups`. For each group it clears the shared `bReturn` field, starts an asynchronous fetch whose callback adds a page to `listPage` and `listInformation` and then sets `bReturn` to true, and spins on `Thread.sleep(10)` until it sees that value. I can't tell from these lines whether `bReturn` is declared volatile, so it probably isn't. If not, nothing guarantees the callback's write is visible to the spinning thread, and it may never see the change. The field is also shared across iterations and every caller of this method. A callback that arrives late from one group could then release the wait for the next group.

I'll give each iteration its own final `AtomicBoolean`. The callback sets it and the loop polls it. That gives visibility, keeps the completion signal tied to the one request it belongs to, and still captures cleanly in the lambda. Marking the field volatile would fix visibility, but the flag would still be shared state. A latch would work too, but it means more restructuring than this polling loop needs. A test should check that a callback finishing on another thread releases the wait and that every group's page is added.